The screen that shows CMS text pages (about, terms, privacy and similar) builds its view model through a hand-rolled lifecycle factory. No injected view model exists for it yet. The screen should get a view model wired through dependency injection, like the onboarding and login screens, so it can load its page content from the backend.

Today ShowContentFragment builds CmsContentViewModel through a lazy with LazyThreadSafetyMode.NONE that calls LifecycleViewModelFactory.create. Its comment warns that the lazy has no locking and must be touched first on the main thread. The other screens, OnboardingViewModel and LoginViewModel, are declared as viewModel entries in appModule, and the fragment is moving to Koin's viewModel() delegate. For that delegate to resolve, the module needs a viewModel definition for CmsContentViewModel built with two get() calls. The new class takes a CoreApi and an ErrorHandler, so I probably need to check that both are already bound in the graph. I also add the cmscontent import next to the other view model imports.

I'm using a viewModel entry rather than single because it scopes the instance to the fragment's ViewModelStore. That keeps the content type and loaded data across configuration changes, just as the factory did. A test should check that the Koin module verifies cleanly with the new definition. It should also resolve CmsContentViewModel and confirm that loadContent does nothing until selectContentType has been called.